The unfinished exam records are saved as copies on external storage, where other apps can also rewrite them. When the app loads such a file, it rebuilds whatever classes the stream names. Loading should accept only the types an exam record is made of and refuse anything else. This applies both to restoring a record and to listing old unfinished records.

Right now the record loader wraps the file in a plain ObjectInputStream and casts the result of readObject to ExamRecord. That cast only runs after the whole object graph has been built, so any class the stream names is resolved and instantiated first. I want to stop this at class resolution. I'll override resolveClass with a short allowlist: ExamRecord, UserAnswer2, HashMap and Date. Anything else throws InvalidClassException. Checking the type after readObject returns would be too late. Strings and primitives don't pass through resolveClass, but every other class does, including array classes and ArrayList, which this file imports. So I still need to check ExamRecord's real fields, or legitimate saves will be rejected. I also need to confirm that the existing catch around the read handles the new exception cleanly.

The same unguarded read exists in OldUnfinishedRecordAdapter, so it gets the same override inside its try-with-resources. A test should pin down two things. A real ExamRecord with answers and dates should round-trip and load. A file whose stream names any other class should fail with InvalidClassException and yield no record.